MainActivity contains redundant code that makes it harder to read. Saved integers are converted to a string and back again. A ternary operator returns the same fragment on both branches. I want these spots simplified so the code says plainly what it does. The behaviour of theme loading, the start page and page switching should stay exactly the same.

In getSavedTheme and in the block that reads "keystart", the code calls SP.getInt, concatenates the result with an empty string, and passes that to Integer.parseInt. getInt already returns an int, so the round trip adds nothing except noise. The defaults of 0 and the reset of "keystart" to 0 afterwards should stay as they are. The fragment replacement uses pages[pageIndex].fragment.isVisible() as a ternary condition, but both branches are the same expression. Passing the fragment directly is equivalent, and it drops a pointless isVisible call. The animations, the "Swip" back-stack tag and executePendingTransactions stay untouched.

This is the same kind of dead-code cleanup I am doing across the other classes: empty allocations that are immediately overwritten, unused locals, and duplicated if/else branches. Nothing here should change runtime results. One subtle point is that the old parse could in principle throw NumberFormatException, but an int's string form always parses back. The keyStart read also sits inside a try. A quick manual check is enough: the saved theme still applies, and a stored keystart opens the right page once.